The single test series card on the listing screen is wired to view names that no longer match its layout binding. The loader, the card root, its title and subtitle, and the start button are all referenced by the old names, so the screen cannot build or bind. The card should again hide the loader when quiz status arrives, show itself, fill in the test name and the "questions • minutes" or "Mock Live on …" details, and style the action button for each test status. The card should also still respond to taps. Nothing users see should change.

Right now the observer on the quiz status LiveData hides the loader through `pbLoader` on every emission, including an empty one. When the list has an entry, it shows the card through `lSingleTestSeries.root`. It builds the content from the first DTO and writes the name into `lSingleTestSeries.title`. It writes "N Ques • M mins" into `lSingleTestSeries.subtitle`, with the duration truncated to an Int and integer-divided by 60. Then it passes `lSingleTestSeries.tvStartNow` to `TestSeriesListingFragment.applyButtonStyle` with a label, colour and drawable chosen by `testStatus`.

The problem is the names, not the logic. The layout behind this fragment's binding probably exposes these views under different ids now. The loader is `parentLoadingBar`. The included card is `toolbarLayout`, and inside it the title and subtitle are `tvTestName` and `tvTestDetails`. `tvStartNow` keeps its name but now sits under the new include. Every `fragment.binding!!.lSingleTestSeries…` and `pbLoader` access therefore points at something the binding no longer has.

I'll rename each access to the current id and leave everything else alone. I could rename the ids in the layout back to the old ones, but the other screens and the fragment are moving to the new names as well, so that would only pull things further apart. I could also add a helper that wraps the card views, but that would add code just to cover a rename. A plain one-for-one swap keeps the observer's behaviour identical and easy to review.

Several behaviours have to survive exactly as they are. The loader is hidden before the emptiness check, so an empty list still clears the spinner but leaves the card untouched and the observer attached. In the COMING_SOON branch, the details text set earlier is overwritten with "Mock Live on" plus the formatted `comingSoon` date, so that second write has to target the same new view as the first. Otherwise the card would show both the question count and stale text. The locked branch passes only a start drawable, which clears any earlier chevron. That depends on `tvStartNow` being the same view in every branch, so every branch needs the same new path. The duration arithmetic stays as it is: 5400.0 shows "90 mins" and 119.0 shows "1 mins".

The fragment needs the same change. In the method just before `onResume`, which returns nothing and so is not `onCreateView`, the click listener (`ActionClickListener(this, 6)`) moves to `toolbarLayout.root`. In `onResume` the loader is made visible through `parentLoadingBar` before the request starts. In the same spot the status call becomes `CourseRepository.submitQuizStatus(request)` in place of the `repository` instance. I should check whether that instance field is then unused and whether `CourseRepository` really exposes `submitQuizStatus` that way. Other places that use this binding probably need the same renames, and I should search the project for any remaining `lSingleTestSeries` or `pbLoader` references.

A test should feed the observer an empty list and check that the loader is gone while the card stays hidden. It should then feed a single DTO for each status. For each one it should check that the card is visible, the name and details text are correct, and the button label and drawables match. For COMING_SOON it should check that the details show only the "Mock Live on" text. It should also tap the card root and check that action 6 fires.